SelectionInfo still carries its text as a TextSource and uses the older position and crossing types. The selection code around it has since moved to a text layout result, a new anchor type and a handle-crossing enum. Because of that, callers cannot pass a layout result in or get matching types back. SelectionInfo needs to line up with those types again, with its behaviour left unchanged.

At the moment SelectionInfo keeps a TextSource in its text field. toPosition pairs CursorUtil.locate(text, n) with n and the id inside a TextPosition. getCrossingState compares rangeStart with rangeEnd and returns NOT_CROSSED when start is lower, CROSSED when it is higher, and COLLAPSED when they are equal. The rest of the selection code now works with LayoutResult, SelectionAnchor and HandleCrossing, so this class is the part out of step. I'm changing the field and constructor parameter to LayoutResult, making toPosition build a SelectionAnchor, and making getCrossingState return HandleCrossing values. The comparison logic stays exactly as it is. I don't want adapter overloads or conversions, because keeping two representations would only spread the mismatch further.

This probably depends on CursorUtil.locate accepting a LayoutResult; I still need to check that. Every caller reading .text also has to follow. The callback in TraversalFlagSetter now reads the plain string through text.input.text.text instead of text.annotated.plain.string. Its rule, that only a non-empty string clears the active flag, must stay the same. Tests should cover all three crossing states, including start 5 against end 2, which must come out CROSSED. They should also check that toPosition keeps both the offset and the id.